On the travel arranger's daily plan, tapping share opens the arranger's share screen, but sharing from it does not reliably send the trip to the typed addresses. That screen's fragment should always receive the launching extras, so sharing to several addresses works for arrangers as it does elsewhere.

ShareTripRootActivity builds the fragment arguments (action bar title, home-as-up, options menu) and then calls applyExtras, whose only job today is copying getIntent().getExtras() into that bundle. That makes the launching extras depend on a protected hook. A subclass, probably the arranger's TAShareTripActivity, that overrides applyExtras to add its own values and does not call super silently drops the trip data. The share fragment then probably lacks what it needs to post the share. I want the launching extras to be unconditional, not a duty every override must remember.

So I copy the intent extras straight into the arguments, keeping the null check, before calling applyExtras. applyExtras becomes an empty hook for subclass-specific additions, and its comment should say so. Because the hook runs after the copy, a subclass value overrides a launching extra with the same key. I still need to check that overrides don't call super.applyExtras expecting the old copying behaviour, which would now be a harmless no-op. A test should open the share screen from the arranger's plan, type two addresses, trigger share, and assert that the POST to the trips share endpoint contains both.